The adapter that renders leverage info rows, and several other adapters and views, resolve theme colors through a helper imported under an opaque package with a one-letter class name, `j`. Call sites like `j.q(mContext, R.attr.primary)` tell a reader nothing about where the helper lives or what it does. The same helper calls should instead come from the project's named utility class, so that theme-color lookups read clearly and consistently everywhere. Colors, stripes and text highlighting must look exactly as they do today.

Today this adapter picks alternating row backgrounds by position parity: even rows get bgLevelTertiary and odd rows get bgLevelSecondary. For type 1 rows it sets text colors. At position 0 both value columns get textSecondaryColor. At positions 2, 3 and 4 the new value gets primary. Every other position gets textPrimaryColor. Every one of these lookups goes through `j.q(context, attr)`, imported from `com.microsoft.clarity.o8.j`. That name is unclear, and the same pattern repeats in the stop-loss history adapter, the order switch adapter, the market tab view, the withdraw record adapter and the cancel-entrust popup.

I want to switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.q` with the same arguments, so each call site keeps its exact behavior and only the owning class changes. I am keeping the short method names `q`, `c` and `b` rather than renaming them. Renaming them would widen the change across every caller, including the ones in files I am not touching now. Before relying on the swap, I should confirm that `ArmsUtils` really exposes `q(Context, int)` returning a color int, plus the `c` and `b` overloads the other files use.

Nothing in the branching logic moves, so the parity stripes and the position 0, 2–4 special cases stay as they are. The position 4 loading-animation path also stays. Other files import the old class too, so they need the same import swap, or the build will break or end up mixing the two classes. A test should render a few rows and assert the background and text colors per position, so the swap is pinned to identical attribute resolution.